On the "service near a street" screen and the "service person" screen, a server call that fails or returns nothing can leave the screen stuck. The loading dialog may stay up, no message may appear, and a street with no staff may still show the staff of the street picked before it. What is wanted is that every failed call on these two screens, whether for wards, streets, complaint types or staff, clears the loading dialog and shows a clear message: "error user" for a failure, and "No Data Available " with an empty list when there are no staff.

Today in KnowServiceWardFragment and ServicePersonFragment, each Retrofit callback catches NullPointerException and only prints the stack trace. A null body ends up in that catch, so hidepDialog is never called and the dialog spins forever. onFailure does hide the dialog, but it shows the toast with getActivity() without checking whether the fragment is still attached. In KnowServiceWardFragment, a null or empty service list does nothing at all, so the recycler keeps its old adapter and stays visible. That is how the previous street's staff end up on screen.

I want each NullPointerException catch to hide the dialog and show "error user" only when isAdded(). I also want each onFailure toast guarded by isAdded(), and an empty service list to hide recycler_view and show "No Data Available ". I am keeping these fixes inside each callback, in the style the fragments already use. A shared callback wrapper would be neater, but it would touch every call and mean a larger rework than this bug needs. ServicePersonFragment's staff call probably needs the same empty-list handling, and I still need to check how it treats an empty response.

The tests go in ContactsTest, one for each screen. A small helper, failedWith, waits until TestApp.loading() is false, settles, asserts that it is still false, and checks the last toast. The extra settle and second assert catch a dialog that a late callback shows again.

For the ward screen, the test first picks a ward and street that load two people. It then routes know-service-person.php to an empty services list, picks another street, and expects "No Data Available " with the recycler GONE. It then breaks each call in turn with TestApp.breakCall: staff by picking a street, streets by picking a ward, and wards by going back and reopening the screen, since wards only load when the screen opens. The service-person test does the same for know-service-person2.php, with an empty map as the response. It also covers comp_list.php by reopening the screen.

The order of the steps matters. Each break has to come after the earlier steps have loaded what they need. Each pick has to change the selection so that the spinner actually fires. The same failure helper and breakCall approach seem worth adding to the citizen services tests too, so these screens are pinned down the same way.